The Google Drive upload progress listener stores its identifier under a name that says "account", but it keys the copy-cancel flag and the progress broadcast, which are per copy operation. The misleading name invites callers to pass an account id and makes cancellation and progress code hard to follow. Behaviour should stay identical.

CopyProgressListener holds an int that it reads three times. It looks up NetWorkContentProviderBase.getCopyCancel() to decide whether to close the stream and throw a CancellationException. It passes the int to setCopyCancel to reset the flag when closing the stream fails. It passes it to sendUpdateBroadcast with the byte amount. All three uses are about one copy or upload operation, so the value is probably a task id, and calling it accountId misdescribes it. I rename the field and the constructor parameter to taskId and assign it with this.taskId.

This is a naming change only. The type, the constructor signature and the logic all stay the same, so existing callers compile unchanged. I still need to check what each caller actually passes. If any of them hands over a real account id, progress and cancellation would collide across concurrent uploads on the same account, and that would need its own fix. No new test is needed, though an existing cancel test should still pass.